The audio detail screen needs a text line in its ad header area, next to the rotating ads. The activity has no handle on that view today, so it cannot fill it with text or show it. The activity should get a working reference to this text view that lasts as long as the screen does and is released on unbind, just like its other views.

Right now the binder for AudioDetail_A wires fields such as smart, ll_bomm, rfAdsAdheader (a ViewFlipper), messageBoardView and priceView with Utils.findRequiredViewAsType or findRequiredView. Its unbind method sets each of them back to null. No field points at the new text view, so the activity has nothing to write to. I could call findViewById inside the activity. But every other view on this screen goes through the binder, and one lookup done a different way would be easy to overlook. So I bind rfMarquee as a TextView right after rfAdsAdheader, and I null it in unbind in the same position.

Because the lookup is "required", the binder throws if the layout has no view with R.id.rfMarquee. So the layout must include that id as a TextView, and the activity must declare a matching rfMarquee field. Both still need a look. A test should open the screen and check that rfMarquee is non-null and holds whatever text the activity puts into it.